The score summary in MyScoreActivity is hard to read and maintain. The local variables that hold the group sums, their decimal forms, the partial sums and the total have cryptic names such as aag, bbg, ccg, deg, oba1 to oba4, aabb, ccdd and zong. They say nothing about what each value means. Anyone touching this calculation has to trace every line to learn which value is group 1, which is the grand total, and so on. I want these locals to have descriptive names. The computed values and the text shown on screen must stay exactly as they are now.

Right now the success branch sums four score groups. Groups 1 to 3 each add their items through the activity's add helper, and group 4 is the single value score.get_$4(). Each group sum then goes into a BigDecimal built from Double.toString. The code adds groups 1 and 2 into one double, then groups 3 and 4 into another. It adds those two results the same way to get the total. The total goes into myscorelvscore, and group 1 alone goes into myscoreTvNew. The math is fine, but the names aag, bbg, ccg, deg, oba1–oba4, aabb, ccdd and zong hide that structure. The comments do the explaining that the names should do.

This is a pure rename, so I'm not touching the arithmetic. The chain of add calls, the Double.toString route into BigDecimal and the order of the pairwise additions all stay. The comments point out that the Double.toString path keeps 0.1 + 0.2 at 0.3. They also say the string concatenation produces forms like "2.0" that onClick compares against "0.0". So the displayed text must not change format. I keep the `+ ""` concatenation instead of switching to something like String.valueOf with formatting or BigDecimal.toPlainString. Either of those could change what onClick sees. I could also fold this into one BigDecimal pipeline and drop the intermediate doubles. That would change when rounding back to double happens, and that is beyond what's asked.

For the new names, I use group1 to group4 to match the existing comments. The BigDecimals become decimal1 to decimal4. The partial sums become group1And2 and group3And4, and the result becomes total. This lines up with the comment "Total = (group1 + group2) + (group3 + group4)". All these variables are local to this callback. I should still check the rest of the method for any later use of the old names, since a leftover one won't compile. The score getters and the TextView fields keep their names.

A test, if I add one, should fix the output for a known response. Inputs whose items are 0.1 and 0.2 should show 0.3 with no trailing float noise. An all-zero response should show "0.0" in myscorelvscore, so the onClick comparison keeps working.